When a request fails because the session has ended (a 401 from the server), the user only sees a plain error dialog and stays stranded in the app. Expired sessions should be recognized so that dismissing the error takes the user to the login screen.

Right now CFDResponseEntityException carries an errorType field, but no constructor sets it, so it is always null and processError always falls back to a plain error dialog. The (message, cause) constructor just passes both to super. A 401 from MobileGate or the authentication server probably arrives here as a Spring HttpClientErrorException cause. Nothing marks it as a session expiry, so the login-redirect path in processError is never taken.

The simplest fix is in that constructor. If the cause is an HttpClientErrorException whose getStatusCode() equals HttpStatus.UNAUTHORIZED, I set errorType to HttpStatus.UNAUTHORIZED. Other statuses, non-HTTP causes and a null cause leave errorType null, so they keep the plain dialog. Doing it here means every service call site gets the behavior without change. I still need to check that processError compares errorType against HttpStatus.UNAUTHORIZED. Tests should cover three cases: a 401 cause yields UNAUTHORIZED, a 403 cause yields null, and an unrelated cause yields null. I'll also update the field's comment.